FluidNativeAd's userPrefs is a plain lateinit field, and nothing marks it for dependency injection. Unless some caller assigns it by hand, reading it throws. The ad view should receive its UserPreferences from the injection graph, the same way other views, presenters and services declare theirs.

Right now FluidNativeAd declares userPrefs as a bare lateinit var, as does imageLoader. Whatever sets them has to do it manually. If a code path forgets, the first read throws UninitializedPropertyAccessException. The same pattern is being moved to injected fields across FullScreenNativeAd, the presenters and the services. So I'll annotate userPrefs with @Inject and import javax.inject.Inject rather than add constructor parameters. A custom view built with @JvmOverloads from XML can't easily take extra constructor arguments, so field injection fits.

I'm leaving imageLoader as a plain lateinit. That matches FullScreenNativeAd, where only userPrefs is annotated. Field injection only takes effect if something actually injects the view. Whether a component exposes an inject method for FluidNativeAd and gets called early enough needs checking, probably in the hosting code. A test should confirm userPrefs is populated after inflation and injection, before any ad loading reads it.